The trip feedback dialog has its two modes swapped. Choosing "give feedback" on a trip shows the delete-flow options, and choosing delete shows the plain feedback options. The channel recorded in the feedback log is also the wrong way round. Feedback sent from the feedback menu should log under channel "FEEDBACK" and leave the trip stored. Only the delete path should remove it.

In TripFeedbackDialogFragment, loadFeedbackItems picks getShuffledTripFeedbackOptionsOnFeedback when isDeleteFrom is true and the OnDelete list when it is false. That is backwards. The channel attribute is inverted too: !isDeleteFrom yields "FEEDBACK_FROM_DELETE". So a trip opened with delete gets the feedback list, and feedback gets the delete list. The existing J18 test in TripsTest leans on the bug. It reaches the "Wrong start or end address" option through action_delete, clicks delete_trip, and asserts the trip is gone. I'll fix both conditions at the source, so each follows isDeleteFrom directly. I won't add compensating negations elsewhere, because that flag is the one place the dialog's mode is decided.

The test then needs to follow the corrected flow. It should open the trip, use action_give_feedback, pick the wrong-address option, fill start_address and end_address, and press send_feedback. It should still assert that START_ADDRESS and END_ADDRESS appear in the forceLog record. It should also assert that stored(home) is not null, since feedback must not delete the trip. Two things still need checking. The delete-flow option list may not offer "Wrong start or end address" at all. Any other test that took that option through delete would also need moving.